The mDNS discovery class passes Android framework values around as bare literals. It looks up system services with the raw strings "connectivity" and "wifi". It compares the network type against 1. It picks the Wi-Fi lock mode as 3 or 1. Comments are the only thing that explain what these numbers and strings mean, so a reader has to trust that each comment matches the value beside it. I want this code to name the framework values it actually uses, so its intent is clear without explanatory comments. Runtime behaviour must stay exactly the same, including the high-performance default for the Wi-Fi lock preference.

Right now isNetworkConnected lazily fetches the ConnectivityManager with getSystemService("connectivity"). In wifiOnly mode it counts as connected only when networkInfo.getType() == 1. A doc comment says that 1 means TYPE_WIFI. startDiscovery gets the WifiManager through getSystemService("wifi"). It then chooses 3 or 1 for createWifiLock depending on the PREF_COMMS_HIGH_PERF_WIFI boolean, which defaults to true, and another comment maps 3 to WIFI_MODE_FULL_HIGH_PERF and 1 to WIFI_MODE_FULL. Nothing is broken here. The issue is that the meaning lives only in comments, and if a comment and its literal ever drift apart, nobody will notice.

I will swap each literal for the platform constant it already stands for. That means Context.CONNECTIVITY_SERVICE, Context.WIFI_SERVICE, ConnectivityManager.TYPE_WIFI, WifiManager.WIFI_MODE_FULL_HIGH_PERF and WifiManager.WIFI_MODE_FULL. Because the values are identical, nothing changes at runtime. I could keep the literals and polish the comments instead, but that leaves the same weakness in place. Once the code names the constants, the comments that decode the numbers serve no purpose. I will cut the isNetworkConnected doc comment down to the caching note and the wifiOnly rule, and the lock comment will just say the choice follows the preference and defaults to high performance. Some of these constants are deprecated on newer API levels. That is fine for this task, because moving to another API would change behaviour, and behaviour is supposed to stay fixed. Context is probably already imported since the class has a context field, but I will confirm. ConnectivityManager and WifiManager are already used as types.

The same cleanup is going on elsewhere: notification defaults, DateFormat styles, Base64 flags and colours. So this file is one piece of a consistent sweep. A test can check three things. isNetworkConnected(true) should return false on an active non-Wi-Fi network and true on a connected Wi-Fi network. The Wi-Fi lock should be created in high-perf mode when the preference is unset and in full mode when it is false. And service lookups should still return the managers.